A menu entry whose code is stored in lower case, such as "home" or "news", shows up in the slide menu but does nothing when tapped. The menu builder upper-cases codes before filtering them, while the selection handler compares them case-sensitively. Selection should treat codes the same way the menu builder does. Separately, when an internal target cannot be started, the navigation screen already closes before the start is attempted, leaving the user with nothing. It should stay open in that case. The menu logo and icon files are also opened without ever being closed.

Today onSlideMenuItemSelected first skips the entry whose code equals dsslidemenufooterlabel. It then matches listitem_subactivity against upper-case literals like "HOME" with plain equals. fillSlideMenu upper-cases codes before filtering, so a code stored as "news" gets through the filter and appears in the menu, but matches no branch on selection. It gets no component, only TITOLO is set, and startActivity fails inside the catch-all. I will upper-case listitem_subactivity once, right after the footer-label check and before the branch chain. The footer comparison keeps the raw value, so that behaviour does not change. I prefer this to switching every branch to equalsIgnoreCase, because there are many branches and one normalisation point mirrors what fillSlideMenu already does.

The second problem is ordering. In the non-link path, finish() runs before startActivity, inside the same try. If startActivity throws, the exception is swallowed, but the screen is already finishing, so the user is left with no menu and no new screen. I will move finish() after startActivity and call it only when intent.getComponent() is not null. Link entries build an ACTION_VIEW intent with no component, so they still keep this screen, as they do today. An unmatched code that is not a link code also has no component. It used to finish the screen before a start that almost certainly fails. It now leaves the screen alone, which fits the goal. The comment above the try needs rewording, since this screen no longer finishes when startActivity fails, and the class comment should say the code is upper-cased first.

Gating on getComponent() rather than on the link-code test reuses the fact that only internal branches set a component. It also covers the unmatched case without adding another condition. overridePendingTransition still runs before startActivity, unchanged.

The streams from openFileInput for the menu logo, for the icon in fillSlideMenu, and for fields[6] in loadMenuItems are passed straight into BitmapFactory.decodeStream and never closed. I will open each one as a try-with-resources resource, which needs an import of FileInputStream. The existing catch blocks still cover exceptions thrown while opening the resource. A missing file, or an index error on a short row for fields[6], still lands in the same fallback. So the comments about falling back to the built-in icon, and about a short row failing later on fields[2], stay true. A null from decodeStream is handled as before.

One edge case is toUpperCase using the default locale. fillSlideMenu's own upper-casing probably has the same dependence, and matching it matters more here than picking a locale. That still needs a look, though.

Tests should pin both behaviours. For the lower-case entry, clicking "News" in the built menu should start an activity whose component class is NewsActivity. For the failing start, I will make the shadow application check activities so an unresolvable start throws, then click "Home" and assert the list activity is not finishing. The existing assertions on forwarded PARAM extras and TITOLO should keep passing unchanged.